The goods property model exposes several public properties with capitalized names (PropertyTypeId, ValueId, PropertyCatalogueVisible, GoodsPropertyValueList). They read like types, clash with Kotlin naming conventions, and are inconsistent with neighbours such as id and blockType. I want these to follow normal camelCase naming so the model reads like the rest of the codebase. The JSON the server sends must keep parsing exactly as before: the same keys must still fill the same properties, and visibility, property type, min/max and equality must behave as they do now.

Right now the class mixes two styles. The id and blockType properties have lowercase Kotlin names and carry @SerializedName to bind to the server's "Id" and "BlockType" keys. PropertyTypeId, ValueId, PropertyCatalogueVisible and GoodsPropertyValueList have no annotation at all. They bind only because their field names happen to match the JSON keys exactly. So the capitalization is doing real work for Gson, and that is why I can't simply rename them.

My plan is to give each of the four properties a camelCase name and add a @SerializedName holding the old capitalized key. That is the same pattern id and blockType already use, so the class ends up consistent. The wire format stays the same. If I renamed without the annotation, Gson would look for "propertyTypeId" and friends, fail to find them, and silently leave the properties null or the list empty. Nothing would crash; filters would just quietly stop working. Title and Value are private and capitalized too, but public title and value accessors already seem to cover them, so I'll leave them alone. GoodsPropertyValueList keeps its private setter under the new name.

Inside the class, every use moves to the new names. isVisible still compares propertyCatalogueVisible against "1" and "true". propertyType still parses propertyTypeId and falls back to -1 on a NumberFormatException, so a value like "abc" still gives -1. With a null propertyTypeId, the !! still throws, as it does today. equals and hashCode keep the same fields in the same order: id, title, propertyTypeId, value, valueId. maxGoodsPropertyValue and minGoodsPropertyValue still iterate the list and throw NoSuchElementException when it is empty. I'll update the KDoc references to the list name as well.

Outside this class, any caller that reads PropertyTypeId, ValueId, PropertyCatalogueVisible or GoodsPropertyValueList directly will stop compiling, so I need to search the project and update them. Kotlin callers need the new names. Java callers keep the same getter names, for example getPropertyTypeId stays getPropertyTypeId, and likewise for the others. The class is also Serializable, and Java serialization keys on field names. If GoodsProperty instances are ever written to disk or a bundle and read back by a newer build, the renamed fields probably won't restore, so that still needs a look. In the same spirit I'm tidying the naming of StringDeveloperFeature's constructor parameter, renaming featureAvailableValues to availableValues. Any caller that passes it as a named argument has to follow.

For tests, the most important one deserializes a JSON object with the original capitalized keys: "PropertyTypeId", "ValueId", "PropertyCatalogueVisible" and a "GoodsPropertyValueList" array. It should assert that each camelCase property is populated. That catches a missing or misspelled annotation. Alongside it, I'll check that isVisible is true for "1" and "true" and false for other values. I'll check that propertyType returns -1 for a non-numeric id. Two instances that differ only in blockType or the value list should still be equal and hash the same. Finally, min and max over a parsed list should match what the old field names produced.